MessageViewHolder, which shows an optional message line above the recipe description, is written against the unclearly named base class h_2 and helper n_2.i. That makes it hard to read and maintain. It should use the real Groupie view holder base class and Kotlin's standard null-check calls, with behaviour unchanged. Sibling recipe holders should follow the same convention.

Today MessageViewHolder extends h_2 and calls n_2.i(view, "itemView") in the constructor and n_2.i(recipe, "recipe") at the top of bind. From how they are used, h_2 is probably Groupie's GroupieViewHolder and n_2.i is a parameter null check. I want to use the names that say this directly: extend com.xwray.groupie.GroupieViewHolder and call Intrinsics.checkNotNullParameter with the same argument names. A null view or recipe should still fail the same way. I leave the rest of bind alone. That includes the visibility handling, where the message view is hidden with View.GONE (8) and visibility is set in both branches for reused holders. The xg.m_2 import stays too, because its purpose is still unclear.

I am not adding a local wrapper helper, because that would only swap one unclear name for another. The same rename probably applies to LeadViewHolder, NutrientViewHolder, RecipeIngredientsHolder and PrAdvertiserViewHolder. It should also cover any item whose bind method takes an h_2, so the types still line up. A test should check that passing null for the view or the recipe still throws, and that the message view is GONE when there is no message and visible when there is one.